The daily review reminder still gets armed when the user has turned notifications off. Picking a reminder time in Settings, or the app starting up, schedules the alarm regardless. The reminder should be armed only while the notification switch is on, so users who disabled it are no longer woken or nagged.

Right now `saveReminderTime` in SettingActivity stores the hour and minute in LocalData and shows them zero-padded in `txtTime`. It then calls `NotificationScheduler.setReminder` every time, and that sets a repeating daily RTC_WAKEUP alarm. The `SetNotification` constructors also arm it unconditionally from the stored "hour" and "minute". None of these paths looks at the "showNotification" preference, so an alarm comes back even after the user switched the reminder off.

I'll guard each `setReminder` call with `A.getBoolean(..., "showNotification")`. I won't cancel from these spots. The chosen time should still be saved and displayed while the reminder is off, so turning it back on uses that time. How the switch itself arms and cancels still needs a look. The settings test should pin down two things: no alarm is scheduled on open, and after enabling the switch and picking 07:30, the text reads "07:30" and a daily alarm exists.